The song-tag builder and the current-room helper no longer match the reworked KTV scene and feature APIs. The atmosphere switch is now a property rather than a method, and the scene view model exposes its room under a new name. Both call sites need updating so this file compiles again, with no change in behaviour.

Right now buildSongTags adds the effect tag only when KtvFeatures.isAtmosphereEnabled() returns true and the song's tags contain "effect". getCurrentRoom reads KtvMainSceneViewModel.getInstance()?.room4?.value and falls back to a fresh Room(). The rest of the migration moves callers to plain properties on the view model, such as selectedMusicList, and away from numbered accessors like getSelectedMusicList2. So here I read isAtmosphereEnabled as a property and use room instead of room4. I keep the logic as it is: the "effect" check stays, and so does the Room() fallback.

Other callers show getInstance() being used without the safe call. I still leave ?. in place here, since it is harmless and changing it is not my concern in this file. I should check for any other room4 or isAtmosphereEnabled() uses across the project. A test should confirm that the effect tag appears only when the switch is on and the tag is present, and that a Room() comes back when the scene's room value is null.